The app's activities and fragments still import the old Android support library (android.support.v4/v7, design), and they override ToolbarActivity members in a form that no longer matches the base class. The modules should build against AndroidX and the current ToolbarActivity contract so the project compiles again.

WorkActivity imports Fragment from android.support.v4.app. It also overrides layoutResId and isHomeAsUpEnabled as Kotlin properties with getters. The project is moving to AndroidX, so that import has to become androidx.fragment.app.Fragment. ToolbarActivity now probably declares these as methods, getLayoutResId() and isHomeAsUpEnabled(), possibly because it is a Java class. That means property overrides will not compile. I'll turn both into function overrides with expression bodies. The values stay the same: the core_activity_work layout, and home-as-up set to true.

The same pattern repeats in every ToolbarActivity subclass, such as WorkDetailActivity, WorkAddActivity and LookDetailActivity. Each one needs the same edit, and across the modules the support-library imports for RecyclerView, AppCompat, Toolbar and TabLayout need moving too. Renaming addWork to addWorkLog in WorkAddActivity and renaming the transaction calls in LookDetailActivity are part of the broader update. It is enough to check that everything compiles and that each screen opens with its layout and an up arrow.